The certificate schema migrations are built on the app's own migration base class and database wrapper. Room cannot register or run them when it opens the database. Existing installs need to keep upgrading from version 8 to 9, and from every other version, without losing certificate rows.

Migration8To9 currently extends SchemaMigration and overrides migrate(SqlDatabase). Inside, it rebuilds CERTIFICATE: it creates certificate_new with an AUTOINCREMENT id and isFilled defaulting to 0, copies the rows with their ids, drops the old table and renames the new one. That SQL is fine and should stay exactly as it is, since only execSQL is used. The problem is the type. Room only accepts androidx.room.migration.Migration instances, and those receive a SupportSQLiteDatabase.

So I switch the base class and the parameter type and leave the constructor's super(8, 9) and the SQL body untouched. I'm not writing an adapter that wraps SqlDatabase, because the migration needs nothing beyond execSQL. The sibling migrations, 1→2 through 15→16, need the same change. Whatever registers them with the database builder still needs a look. A migration test should open a version-8 database, run to 9, and check that row ids and data survive.